The strategy-article screen in the wedding tools section is still built on the generic StrategyArticleAdapter and StrategyBookAdapter. Other screens in the app have moved to adapters named after the screen that uses them. This screen should follow suit: its article list and book grid should use the wedding-tools adapters, WeddingToolsArticlesAdapter and WeddingToolsBooksAdapter. Users should see no difference. Both lists should look and refresh as they do now. When a load returns an empty or missing book or article list, whatever is already on screen should stay in place.

Right now WeddingToolsStrategyArticleActivity creates a StrategyArticleAdapter over articleList and a StrategyBookAdapter over bookList in onPreOnCreate. It sets them on articleListView and bookGridView. When the task result comes back, it reads getStrategyBooks and getStrategyArticles, and it calls updateData on each adapter only if StringUtil.isNotEmpty says the list has content. Related screens are being moved to screen-specific adapters in the same sweep. MarriageActivity now uses TuijianAdapter, and StraightWeddingActivity now uses the StraightWedding* adapters and fragments. This activity is the wedding-tools case of that move.

The change is mostly mechanical. I swap the imports, the two field types and the two constructor calls for WeddingToolsArticlesAdapter and WeddingToolsBooksAdapter, keeping the same (context, list) arguments. The refresh method is the part that needs care. The new adapters probably expose their refresh as updataList, not updateData, so both call sites in the result handler have to change to match. The spelling is odd, but I have to match whatever the adapter declares. I should check that both adapters actually declare updataList with a list parameter of the right element type: HomePageArticle for books and WeddingToolsStrategyArticle for articles. I also need to check whether updataList calls notifyDataSetChanged itself, because this activity does not call it separately.

The isNotEmpty guards stay exactly as they are, so an empty or null result still leaves the old content showing. The book grid's item click listener should keep working against the new adapter, and I need to look at how it reads items. Other files that still reference the old Strategy adapters need a look before anything is deleted. A test should cover three things: a load that returns lists updates both views, an empty or null list leaves the prior items in place, and tapping a book cell still opens the same item as before.